The serial-number top layout class of the keypad is hard to read and check. Its gravity checks compare against bare numbers such as 3 and 0x10, so a reader has to trust comments to know which Gravity values are meant. One comment wrongly calls 8 Gravity.RIGHT. Local names like `vs` and the misspelled `controlManger` say little, and one cast is redundant. The class should read clearly, with Android's named constants where they are meant and no misleading comments. Behaviour must not change at all: same gravity, text size, focus and soft-keyboard handling.

This class sets up the top area of the serial-number keypad. In init it reads the layout variant from the tag on `_ll_num_activity`, casting it to LinearLayout before calling getTag. getTag exists on every View, so that cast adds nothing and I can drop it. Later it wires the two edit fields. When a field is focusable, a touch listener posts a Runnable to the front of the handler's queue, and that Runnable hides the soft keyboard. It gets the InputMethodManager through a local called `controlManger` and reads the window token from a captured final `vs`. Neither name says what it holds, and one is misspelled.

The larger problem is the magic numbers. Both `_editText` and `_editText2` call setGravity only when `this.gravity != 3`, and a comment explains that 3 is Gravity.LEFT, the default. In the landscape input-box path, `_ll_inputbox_layout.setGravity(0x10)` needs a comment saying it is CENTER_VERTICAL. Using Gravity.LEFT and Gravity.CENTER_VERTICAL gives the same int values (0x03 and 0x10), so the code explains itself and the comments can shrink or go. I still have to confirm that android.view.Gravity is imported in this file; the sibling NFilterNumTopLayout already imports it.

smallOrientationLandscape needs more care. It calls `_tv_desc_second.setGravity(8)` under a comment claiming 8 is Gravity.RIGHT. It is not: Gravity.RIGHT is 0x05. I could swap in Gravity.RIGHT, but that would change how the second description line is placed on small landscape screens, and this pass is meant to change nothing at runtime. So I keep the literal and rewrite the comment to say only that a raw gravity value is passed. That at least stops the comment from misleading anyone. Whether 8 is what the layout really needs is a separate question that deserves its own look, with a visual check, rather than being mixed into a renaming pass.

The renames inside the listeners are purely local. `fieldView` is captured by the anonymous OnTouchListener and its inner Runnable, so it has to stay a final local. `inputMethodManager` lives only inside run(). Both listeners have the same shape, so I rename them the same way. Nothing outside the class refers to these locals. The same clean-up is going on in sibling classes, such as the edit-view layout names in NFilterNumTopLayout and the named result and handler constants in NFilterSerialNumUtil. I should keep the naming style consistent with those without widening this file's scope.

Edge cases are few because every substitution keeps its value. layoutVersion still goes through StringMisc.fixNull, so an untagged root still gives a non-null string and the later `equals("bigfont")` checks stay safe. The `editViewSize != 0` checks are untouched. If `_ll_num_activity` could be some non-LinearLayout view, removing the cast only removes a possible ClassCastException on a plain getTag call. I should confirm its declared type so the code still compiles as intended.

A test should pin down behaviour rather than text. With the default gravity, neither edit field should get setGravity. With any other gravity, both should. On the small landscape input-box path, the input-box layout should report CENTER_VERTICAL, and the second description line should keep the same gravity value as before. Touching a focusable edit field should still ask the InputMethodManager to hide the keyboard with HIDE_NOT_ALWAYS, using that field's window token. Comparing these results before and after the change is the real check that nothing moved.